Implementations of PaymentListener use different callback names for the same step. TransferCallback says "prepare/payment" and RtgCallback says "inquiry/transfer", which makes it hard to see which step each callback handles. The callback names should be the same in every listener and describe the two-phase flow clearly.

TransferCallback implements PaymentListener with onPrepareStart, onPrepared and onPrepareFailed for the first phase. That phase posts TransferConfirmRunnable or TransferErrorRunnable on the UI thread. For the second phase it uses onPaymentStart, onPaymentDone and onPaymentFailed, which post TransferCompleteRunnable or TransferFailureRunnable. Calling the final step "payment" clashes with the interface name, and RtgCallback names the same phases "inquiry" and "transfer". I'm renaming across the shared interface: onPaymentStarted, onPaymentSucceeded and onPaymentFailed for the first phase, and onTransferStarted, onTransferSucceeded and onTransferFailed for the second. Each one keeps its body. Started callbacks still call progressDialog.show() directly, and results still go through runOnUiThread.

The main trap is that onPaymentFailed already exists here, meaning the second-phase failure. After the rename it means the first-phase failure. So that name has to map to TransferErrorRunnable, with TransferFailureRunnable moving to onTransferFailed. Every caller that fires these callbacks probably needs the same careful mapping. A test should fire each phase and check that the right runnable runs.